The label provider for the SWV host strings view is full of bare numbers. Color slots, severity icon slots and column positions are all written as 0 to 8, and nothing ties them to what the string item means by a color, a severity or a column. Reading it means guessing which number is "red", "warning" or the text column. The cast variable is also named `models` when it holds one item. I want the provider to use the item's own named meanings throughout, so the code reads clearly and stays in step with the item. What users see must not change.

Right now the constructor fills two arrays of eight slots. The `colorTable` slots map to SWT system colors: 2 is dark red, 3 dark green, 7 dark gray, 1 black, 4 blue, 6 yellow, 5 magenta, and 0 is null. The `imageTable` has info, warning and error icons in slots 1, 2 and 3, and null in the rest. `getBackground` and `getImage` range-check `color` and `type` against a literal 8. `getImage` only returns an icon when `index == 0`. `getText` switches on the column index with cases 0 through 5. A reader has to hold the whole number mapping in their head. If the item's numbering ever shifted, nothing here would break loudly.

The fix is to express every slot, bound and column through constants on `SwvHostStringItem`: the color codes, the severity codes, the column identifiers, and the counts `NUM_COLORS` and `NUM_SEVERITY`. No other file changes, so I expect these constants to exist there already. I still need to check each value against the literal it replaces. That means `COLOR_RED` is 2, `COLOR_BROWN` is 6 (its slot gets `SWT.COLOR_YELLOW`), `COLOR_PURPLE` is 5 (magenta), `SEV_NOTE`, `SEV_WARNING` and `SEV_ERROR` are 1, 2 and 3, and `TEXT` is 0 and `TIME` is 5. `TYPE`, `COLOR`, `REGISTER` and `INDEX` should cover 1 to 4. A mismatch would silently change a cell's color or icon. The case labels also need these to be compile-time `static final int` values.

I considered building the tables from a map or loop keyed on the item's codes. That would restructure more than the goal needs. Indexed assignment with named constants keeps the present shape and makes each line self-describing. In the same spirit I'm renaming `models` to `item`, since it is a single `SwvHostStringItem`. I'm keeping the two-group switch in `getText`, even though both groups call `format(index)`, to keep the change narrow.

The bounds deserve care. The arrays are sized by `NUM_COLORS` and `NUM_SEVERITY`, and the range checks use the same counts. The table size and the guard therefore can't drift apart. Negative or too-large codes still return null and never index past the end. If `NUM_SEVERITY` is smaller than 8, the image table shrinks. Lookups stay correct, because anything past the error slot had no icon anyway. The nearby comments speak of eight slots, so I'll check the real counts and make those comments agree.

Besides `SwvHostStringItem`, nothing else should need touching. I should probably look at who constructs this provider with `idx`. Those callers pass column positions that now compare against `TEXT` and friends, and they should ideally use the same constants. That is a follow-up, not required here.

A test should pin down that behavior is unchanged. For each color code 0 through 7, `getBackground` should return the same system color as before, with null for slot 0, and null for -1 and for `NUM_COLORS`. `getImage` should give error, warning and info icons for severities 3, 2 and 1 only in the text column. It should give null for other columns, for severity 0, and for out-of-range types. `getText` should return `item.format(index)` for each of the six columns and null for an unknown index.